In the click-action runner, the calls that stop audio before a session is finished go through a method on the audio component whose name, `b()`, tells a reader nothing. Anyone following the finish-and-speak or finish-and-submit paths cannot see that audio is being shut down. The wanted outcome is that the code states plainly what happens to the audio at these points.

In two branches of ClickActionRunner, once an active state has been found, the code calls `audio.b()`. It then marks the state as finishing through `withFinishing(active, true)` and hands off. In one branch that means `speak` with the task and session id. In the other it means launching a SuspendLambdaState coroutine on the session's dispatcher. The single-letter name hides that this call shuts the audio down before the session wraps up, so the ordering in both flows is hard to check. I plan to rename the method to `shutdown()` on the audio class itself and update both call sites to match, keeping the call in the same place before the finishing state is set.

This is only a rename, so behaviour should not change. The risk is any other caller of `b()` elsewhere in the project, and all of them need updating along with the declaration. I also need to check whether `b()` implements an interface or overrides something; if it does, the rename has to go through that type too. No new test is needed. The existing tests for these finish paths should still show the audio being stopped before speaking or submitting.